The search results adapter, and several other list adapters, still build on a local adapter base class and view-holder type rather than on the standard AndroidX RecyclerView classes. Their log tag is also registered through an unclear loader helper. The adapters should use the stock RecyclerView adapter and view holder directly, with the tag set up through the debug logging helper, so they follow the same conventions as the rest of the UI code.

Right now SearchRecyclerAdapter extends RecyclerAdapter, and both onBindViewHolder and onCreateViewHolder work in terms of RecyclerViewHolder. Its static block calls LibraryLoader.makeLogTag("SearchRecAdapter"). The binding logic takes the record out of searchResults.items and stores it as the itemView tag, so clicks can read it back. onCreateViewHolder deliberately calls searchResults.getClass() to throw early when no results are set, then inflates dialog_fragment_search_row. None of that behaviour needs to change. I only need to replace the supertype and the holder type in both method signatures with RecyclerView.Adapter and RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and switch the tag call to DebugLog.makeLogTag with the same string.

This has to be done across all the adapters together: SelectedEquipmentAdapter, RejectedComponentsAdapter and ContactsAdapter get the same treatment, plus their helper renames such as ContextCompat, EntityType and UiUtils.fromHtml. Doing them together keeps the overrides consistent with one base class. Because the override signatures change, I need to check that the row holder this adapter creates really extends RecyclerView.ViewHolder. I also need to check that any code that used to cast to RecyclerViewHolder still compiles. A test should confirm that a bound row's itemView tag is the record at that position, and that creating a row with no results set still throws.